The test classes each keep their own private copies of the same helpers: reading a TextView's text from a dialog or activity, and reading a row's text from a RecyclerView. These copies have started to drift apart. The same lookups should work from one shared place that all UI tests use, so fixes apply everywhere.

Right now ComplaintsTest has private static `text(Dialog, int)` and `rowText(RecyclerView, int, int)`. Its rowText builds a view holder from the adapter, binds it to the position and reads the TextView. ReportsTest and ElectricityTest carry the same code. RechargeTest and RetailerMenuTest instead loop over the adapter, building each holder with view type 0. MoneyTransferTest has a different rowText that measures and lays out the RecyclerView and reads from getChildAt. So one name means two things in different test classes.

I'll put `text` for Activity and for Dialog, the adapter-binding `rowText`, and a `texts` helper that collects a column of row text as protected statics in AppTestBase. For MoneyTransferTest's tappable-row case I'll add a separate layout-based `row` method instead of folding that behavior into rowText. In ComplaintsTest I delete the private copies and the now-unused TextView import. I keep the RecyclerView and EditText imports, since `complain` still uses EditText. The shared rowText asks the adapter for each position's view type, which is more correct than the hardcoded 0. Its results should match what the local versions produced, so the existing assertions should still pass unchanged.